Bookmarking an article from its screen has no way to save the article into the stored bookmarks; only deleting one exists. Bookmarking should store the article, and bookmarking it again should not leave duplicate copies of the same article in the list.

Prefs already keeps bookmarked articles as a list under BOOKMARK_ARTICLES. getBookmarkArticles returns that list, or an empty one if nothing is stored. deleteBookmarkArticles(Integer articleId) iterates the list and drops entries by id. Nothing adds an entry, though, and the article presenter's toggleBookmark needs exactly that when the user bookmarks. If I simply appended, toggling twice or re-bookmarking an edited article would leave two entries with one id. Then the id-based lookup in loadWithNoData and the later delete would behave unpredictably.

So the new method first calls deleteBookmarkArticles with the article's id. Then it re-reads the list, appends the article and writes it back with putObject. Reusing the existing delete keeps the id matching in one place rather than duplicating the iterator logic. A test should check that adding the same id twice leaves one entry holding the latest copy. It should also check that adding to an empty store works.